The message classes in the support package, BreadcrumbEvent2 among them, extend a bare GeneratedMessage with no import. Their static default-instance registration and lazily built parsers are tied to that base. They should be built on the protobuf lite runtime's GeneratedMessageLite, so that they match the runtime the app ships and resolve against a real library type.

BreadcrumbEvent2 extends GeneratedMessage, but the file has no import for it, so the name resolves to whatever sits in the same package. Three things depend on that base: the superclass, the DefaultInstanceBasedParser it builds inside the double-checked, synchronized parser setup, and the registerDefaultInstance call in the static block. The other message classes in this package, such as GridSize, SettingsMessage5, ConfigMessage2, KeysetMessage, ProtoSettings and ConfigMessage, have the same dependency. So the fix has to move all of them together, not just this one.

I am importing com.google.protobuf.GeneratedMessageLite and pointing all three uses at it. Keeping a package-local shim would leave the classes disconnected from the protobuf runtime. The parser lookup, locking and field layout stay as they are. One thing still needs a check: the classes name several nested parser types, such as Factory, DefaultParser, InstanceParser or DefaultInstanceBasedParser. Those may not exist on GeneratedMessageLite, so each name needs verifying. A test should build each class, confirm that the default instance is registered, and confirm that repeated parser requests return the same cached instance.